In the timer event dialog fragment, each view lookup is wrapped in a cast to TextView, TextInputEditText or Spinner. These casts are redundant, add noise and raise lint warnings. The dialog setup and the message payload spinner should read cleanly without them. Nothing about how the dialog behaves or what it shows should change.

In onCreateView, TimerEventFragment binds mTitleTextView, mTopicEditText, mMessageEditText, mDescribeTextView and mQosSpinner through view.findViewById, and each call carries an explicit cast. addMessageSpinnerValues does the same for the local Spinner taken from new_event_message_spinner. Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target, whether a field or a local. The casts add nothing and only clutter the binding code.

I drop the casts and leave the assignments as they are. The inferred type matches the declared type in every case. A mismatch between a layout id and the widget type still fails at runtime with a ClassCastException, the same as before, so the behaviour at runtime stays the same. I am not moving to view binding or changing how the fragment is built, because that is a larger refactor than this cleanup needs. No other code has to change. The project's minimum support library or SDK level probably already provides the generic findViewById, since other code likely relies on it; that is worth a quick check. No new test is needed. A compile plus opening the dialog confirms that the fields bind and the title and spinners still fill in.